When a web page asks the JavaScript bridge to dismiss the audio mini player, the player is never hidden. Instead the call keeps queuing new work on the main thread and never finishes. The page's request should hide the mini player and then stop, leaving the main thread idle.

In WebJsInterface, dismissAudioMiniPlayer launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope, and inside it calls dismissAudioMiniPlayer() unqualified. Within the class, that name resolves to the bridge method itself, not to the helper that actually hides the player. So each run launches another coroutine, which launches another, forever. The player is never touched and the main looper never goes idle. The fix is to call the intended function by its full name, app.webjs.dismissAudioMiniPlayer(), probably a package-level helper. That is less invasive than renaming the bridge method, whose name the page calls and must not change. Other bridge methods that use the same pattern may share the shadowing and still need a look.

The test opens an about page with cxapp_link=true through the Router's urlResolve, which starts OutLineActivity. It takes the "zenmenix" interface from the web view and calls dismissAudioMiniPlayer. It then runs at most 100 main-looper tasks and asserts the looper is idle. Under the recursive version, the looper would never drain, so the assertion pins down that the call ends.